The application keeps a global list of open screens so it can finish them all at once. A screen that has been closed, for example the car brand picker left with back, stays in that list after it is destroyed. That holds dead activities in memory, and a later "finish all" touches screens that are already gone. Destroyed screens should be dropped from the list automatically.

Today CwbApplication has a registerActivity method that appends an activity to its private activities list, and a separate routine walks that list and finishes each entry. Nothing ever removes an entry, so a screen such as CuringSelectBrandActivity stays referenced after the user backs out and it is destroyed. I could add an unregister call to every activity's onDestroy, but that depends on each screen remembering to do it. It is simpler to have the application register an ActivityLifecycleCallbacks in onCreate and remove the activity in onActivityDestroyed. The other callbacks stay empty. Removing an activity that was never registered is harmless, because List.remove just returns false. The removal probably runs on the main thread, like the other lifecycle callbacks, so it should not clash with the loop that finishes every activity, but that loop still needs a look in case finishing triggers removal while it iterates.

For the test I add a case to MaintainRulesTest. It builds CuringSelectBrandActivity with Robolectric, calls onBackPressed, drives the controller through pause, stop and destroy, then reads the private activities field by reflection and asserts that the destroyed instance is not in it. Reflection avoids adding a getter just for the test. The test depends on Robolectric creating CwbApplication so that getInstance returns the object whose callback is registered. I should check the test manifest or config to confirm that.